When the "Internet" preference is switched off and then quickly on again while the old watcher is still winding down, that watcher keeps stopping. The background job then resets its state, and no watcher runs until the next start. Turning "Internet" back on should keep the still-running watcher going.

Right now, turning "Internet" off sets AppUtils.watching to false and AppUtils.sleepMillis to 1L so the running watcher finishes its round quickly. It also launches a GlobalScope job that spins while the stopping watcher is active. When that watcher ends, the job clears AppUtils.watcher and sets watching back to true with sleepMillis 60000L. The start path only creates a watcher when no job is running. So if "Internet" comes back on while the old one is still alive, nothing starts, and the old watcher still ends because watching is false. The user is left with no watcher until some later start.

Rather than cancelling and restarting, I'll revive the existing one. On a start with "Internet" on, if the watcher is still active and watching is false, I set watching to true and sleepMillis back to 60000L. The waiting job also has to stop looping once watching turns true. It should clear AppUtils.watcher only if the watcher really stopped. Otherwise it would null out a live watcher and allow a second one to start. There is still a narrow race where the watcher checks watching just before the flag flips. That needs a look at how the loop reads it. A test should toggle off then on quickly and confirm that exactly one watcher stays active with a 60000L sleep.